RxUtils in com.afollestad.aesthetic does not compile. It imports Consumer, Observable, ObservableSource, ObservableTransformer and Schedulers from a package called "unnamed" that does not resolve. The shared transformer should again deliver items on the Android main thread through one shared upstream subscription, using the real RxJava 2 types.

Right now the class imports its reactive types from an unclear "unnamed" package, while the io.reactivex.exceptions.Exceptions import beside them is already a real RxJava 2 import. The transformer calls observeOn(Schedulers.mainThread()) and then share(). Plain RxJava 2 has no main-thread scheduler, so the correct source is probably AndroidSchedulers.mainThread() from RxAndroid. Consumer belongs in io.reactivex.functions. Observable, ObservableSource and ObservableTransformer belong directly in io.reactivex. The other files in this sweep swap the same placeholder imports for io.reactivex ones, so this fix matches them.

I keep observeOn ahead of share. The comment explains why: with that order, every subscriber gets items on the main thread through one upstream subscription. I still need to check that the RxAndroid dependency is declared for this module. A test should show that two subscribers cause only one upstream subscription and that both receive items on the main looper.